Movie posters never load, either in the movie list or on the theatre and show screen. Their image addresses are malformed. Both screens should show the poster from the movie image server, and both should point at the same image for a given movie.

Right now the theatre screen builds the poster address by putting NetworkUtil.BASE_URL in front of an absolute image-server address. It then appends the cleaned-up movie name and ".png". That gives two problems. The app's API base is stuck in front of a full URL, and there is no slash between the host and the name. So the SimpleDraweeView gets a URI that cannot resolve. The booking adapter has the same expression, so the list poster is broken too. I'm dropping the BASE_URL prefix, which belongs to the API and not the image host, and adding the missing slash. Once BASE_URL is gone, the NetworkUtil import is no longer used, so it goes as well.

I considered pulling the image host into a shared constant. For now I'm matching the adapter's form exactly, because keeping both screens identical matters most. The name can contain spaces after the regex strips punctuation, and Uri.parse leaves those as they are. The test should pin the exact URI string, spaces included, on both the list item and the opened theatre screen.